When PosterShopActivity is recreated, for example after a rotation or when the process is restored, its onCreate adds the sticker shop fragment and the poster fragment to the poster shop container again. The FragmentManager has already restored both, so duplicates pile up. The back handlers then hold a poster fragment that is not the one on screen. Recreation should reuse the restored fragments and keep back handling pointed at the visible poster fragment.

Right now onCreate always begins a transaction and adds a new StickerShopFragment to R.id.poster_shop_fragment. Later it stores a freshly built fragment in posterFragment and adds that to the same container as well. After recreation the FragmentManager puts back the fragments it saved, so each recreation stacks another copy on top. posterFragment also ends up pointing at an instance that was never really shown, which breaks the back handlers.

My fix is to add the sticker shop fragment only when savedInstanceState is null. For the poster fragment, when there is saved state and fm.findFragmentById on the container returns a PosterShopFragment, I take that restored instance as posterFragment and skip the add. Otherwise I add and commit as today. I check the fragment's type, not just savedInstanceState. That way a saved state without a restored PosterShopFragment still gets a poster fragment added. It probably also covers the case where the sticker fragment is the one on top. The code still builds a new fragment and a transaction on recreation even when neither is used. That is wasteful but harmless.

A test should recreate the activity and check three things: the container holds exactly one fragment of each kind, posterFragment is the fragment found in the container, and a back press reaches it.